In the live trend chart, a row with several event icons spreads them apart with ever-growing gaps instead of an even spacing. The chart's right margin also stays at the dialog width after dialog mode is turned off. Icons should sit evenly spaced, and the margin should return to normal when the chart is not in dialog mode.

In drawEventIcons the loop calls iconRect.offset with index * eventSpacing on every pass. offset shifts the rect relative to where it already is, so the shifts pile up: the second icon moves one spacing, the third moves two more, and so on. The gaps grow instead of staying constant. I could reset the rect from a stored base left each time and keep the multiplication, but the rect is reused on purpose. So the simpler fix is to shift by a single eventSpacing for every icon after the first and by zero for the first. The first icon stays put, and a list with one item draws the same as it does now.

Separately, the dialog branch sets marginRight to 30dp, but nothing puts it back. Every x mapping and the grid read marginRight, so after dialog mode the chart probably stays pinched. I'll add an else branch that sets it to 12dp. I'm assuming 12dp is the normal value; I need to check that against the field's initial value. A test should check that icon lefts are evenly spaced for three or more events, and that marginRight returns to 12dp when dialog mode is switched off.